The OCM-screen condition picks supported platforms by matching bare numeric OUI platform ids, such as 23 and 267. Nobody can tell which platforms those numbers mean, and they can quietly drift from the platform definitions. The check should read in terms of named platforms and still accept exactly the same set.

Today ShowOCMScreen switches on platformId and returns true for the literals 23, 197, 209, 212, 226, 233 and 267. The list was probably copied from somewhere by hand. Nothing ties those values to OiixPlatform, so a reader must look each one up. Bare numeric platform ids also appear in GenericUtils, PlatformARUMapping, SysInfo and UnixRootDataAcceptorImpl, and a bare platform group value appears in UpdateStaticVariables, and those files are being moved to named constants at the same time. I'll follow that approach and not add a local lookup table or a set of ids in this class.

Going by the mappings in GenericUtils, the literals map to SOLARIS_SPARC64, HP_IA64, LINUX_S390_64, AIX_PPC64, LINUX_AMD64, WINDOWS_AMD64 and SOLARIS_INTEL64. The switch needs compile-time constants, so I still need to check that these are static final ints in OiixPlatform. The outcome for each id must not change. A test should check that exactly those seven ids return true, and that neighbours such as 211 (LINUX_S390) and 208 (WINDOWS_64) return false.